The effect screen hands its result back to the timer screen using bare numbers, 0x3 for a cloud effect and 0x4 for a storm effect. The timer screen keeps its own private list of result codes. Nothing ties the two together, so if either side is renumbered they drift apart without any warning. The same screen also compares the SDK level against a literal 23 when it picks between the old and new time picker calls. The wanted outcome is behaviour identical to today, with the result codes and the version check written so that their meaning is clear at the call site.

Right now effectActivity finishes by calling setResult with 0x3 on the "cloud" path and 0x4 on the "strom" path. It does this from two places. One is the branch taken when type and now are checked. The other is the later handlers that read seekbar0 and seekbar1 into the effect array. In timerActivity the matching codes are declared as instance fields: NONE, ADD_TIME, EDIT_TIME, CLOUD = 3, STROM = 4 and LUNAR = 5. Because they are not static, other activities cannot refer to them, and each sender ends up repeating the number. The time picker dialog also gates setHour/setMinute and getHour/getMinute on SDK_INT >= 23.

I am making those timerActivity fields static final, so that effectActivity can pass timerActivity.CLOUD and timerActivity.STROM. The values stay 3 and 4, so the receiver's handling does not change. I prefer this to copying a second set of constants into effectActivity, because that would bring back the same drift in another form. The owner of onActivityResult should be the single source of the codes. For the version check I use Build.VERSION_CODES.M, which is API 23, so the comparison stays exactly >= 23 and the deprecated fallback branch keeps running on older devices.

The same approach has to reach the other senders: setting should return ADD_TIME/EDIT_TIME instead of 1/2, and lunarActivity should return LUNAR instead of 5. Their literal-23 checks switch to VERSION_CODES.M as well. timerActivity's dispatch should probably get tidied at the same time. A test should pin that finishing the effect screen for "cloud" and for "strom" still delivers codes 3 and 4 with the same "data" array. It should also check that the picker path chosen on API 22 versus 23 is unchanged.